Today the camera and OCR tests never read any text from an image. They set a system property that the text recogniser hands back, and they pass in a blank 64×32 PNG. Recognition should now really read the picture, so the tests need actual pictures of words that the real OCR path can read. The shared test harness should be able to produce such a picture for any given text.

At the moment the camera result tests each write a blank 64×32 bitmap to a cache file. The recognised text comes from `TextRecognition.TEXT_PROPERTY` and not from the picture. Once recognition goes through Tesseract, that property probably no longer means anything, and a blank image yields nothing. So every test needs a picture that contains the words it expects. I am putting a helper next to `idle` and `until` in the companion of `StartedApp`, so the view-model test and the screen test can both use it without each keeping its own bitmap code.

The helper takes a `File`, the text, and a compress format that defaults to PNG. It draws black antialiased text at 40f on a white canvas 200 high. The canvas is about one and a half times the measured text width plus 40, and the text is offset so there is margin around it for the cropper. It then returns the file.

Drawing only works under `@GraphicsMode(NATIVE)`, so the test classes need that annotation. The sample sentences should be short and free of punctuation, so the OCR output can be compared exactly with what the tests assert.